The recording waveform shows the wrong shape. Only a fraction of each incoming audio buffer is turned into samples, and low bytes of 0x80 and above are sign-extended, so the amplitudes come out distorted. The sample list is also cleared and redrawn without the locking that other threads rely on, which risks crashes while recording. Finally, the background drawing work keeps running after the view leaves the screen. The waveform should reflect every sample accurately, and the view should stop and resume its background work cleanly.

When a buffer arrives, `count` is `size / sampleSize`, which is a number of samples. The loop treats it as a byte bound, though: `index` runs below `count` and steps by `sampleSize`. So only about the first `1/sampleSize` of the buffer is read. I will count samples with `i` and derive the byte offset as `i * sampleSize`. The little-endian assembly also ORs `buffer[index]` as a signed byte, so any low byte of 0x80 or higher fills the high bits with ones. Masking it with `& 0xFF` fixes that. A test should feed a known PCM byte buffer, including a low byte such as 0xFF, and check both the number of samples and their values.

A comment in the data path says every access locks on `samples`, yet the clear path reads and clears it without the lock. `redrawWave` also hands the live list to `drawWave`, so it can be iterated while the recording thread appends to it. I will do the check and `clear()` inside `synchronized (samples)`. In `redrawWave` I will clone the list under the lock and draw the copy, so drawing never holds the lock for long.

For lifecycle, `onDetachedFromWindow` will shut the executor down. `onAttachedToWindow` will build a new `ThreadPoolExecutor` if the old one is shut down. That needs `executor` to be non-final, and its settings should probably match the field's initializer, so I still need to check that. The existing `executor.isShutdown()` guard in the data path is where samples arriving after detach are handled.